The word-and-grammar exercises misbehave in two situations. First, when a group has no sentences, the screen is told to finish, but setup keeps going and reaches into an empty sentence list, so the screen can crash while it closes. Second, the alternative ("conformity") word ordering can be shorter than the main ordering, and the checker does not handle that: it can fail on the missing entry, accept any word once the shorter ordering runs out, or hide the wrong tile in the grid. Empty groups should close cleanly, and answers should be checked correctly when the two orderings differ in length.

In `initActions`, `numberWordMax` comes from the size of `getSentenceRusList()`. When it is 0, the code calls `getActivity().finish()` and then falls through to `getSentenceRusList().get(numberWord)`, which cannot work on an empty list. Every subclass also carries on after `super.initActions()`: it wires grid listeners, and one of them stops media and plays a sound. My fix is to return straight after `finish()`, and to have each override (`WordAndFrammarSecond`, `WordsAndGrammarSecondFragment`, `WordsAndGrammarSecondSixFragment`, `WordsAndGrammarFragment`) check `numberWordMax == 0` right after the super call. A return in the base alone would not stop the subclass code. I also note the case in a comment in the base class, so the rule "stop after this call" stays visible.

In `correctComfort`, the look-ahead calls `generalPartsCorrect.get(contCor + 1).getCommentTwo().getSentence()` without a null check. When the conformity ordering ends earlier, `getCommentTwo()` is probably null there, so I guard for it. Further down, a null `getCommentTwo()` currently returns `BUITYFULL` no matter what the user tapped. Past the end of the shorter ordering, the only fair test is against the main comment's word, so I return `BUITYFULL` on a case-insensitive match and `NOT_MATCH` otherwise.

Hiding the article tile has a separate bug. The code calls `setShowPart(false)` on `sentenceCommentComf`, but the grid is built from `generalParts`, which follows the main ordering. The conformity object is therefore not the tile on screen. I look through `generalParts` for the first visible entry whose word matches, ignoring case, and hide that one. Duplicate words are possible, so taking only the first visible match avoids hiding two tiles. Tests should cover three things: an empty group finishes with no exception and no listeners attached; a shorter conformity ordering accepts only the main word past its end; and exactly one matching grid tile is hidden.